The venue match list screen holds its loaded matches in a field called `columnistList`. That name looks copied from a columnist listing, and it misleads anyone reading the paging, error and venue-switch code. The options-menu handler also stores the menu item id in a local called `season`, which suggests a season selection that the handler never makes. Both names should say what they hold, so that later fixes to paging and reloading are less likely to go wrong. Nothing the user sees should change: loading, paging, the empty-state text and switching venues from the bottom sheet must behave as they do now.

In this activity a nullable `ArrayList<Any>` backs the `SeriesMatchAdapter`. `handleResponse` creates the list lazily and records its size as `oldRange` before appending `mainModel.matches`. It builds the adapter on the first non-empty page and, for later pages, calls `notifyItemRangeInserted(oldRange, size - oldRange)`. The error path shows `tvNoData` when the list is null or empty. `onClick`, reached when a venue is picked from the bottom sheet, sets the adapter and the list to null and resets `pageNo` to 1. The list only ever holds match entries, yet it is called `columnistList`. In `onOptionsItemSelected` the value of `item.itemId` is copied into `season` just to be switched on.

Both problems are naming only, so the fix is a rename with no change in behaviour. The field becomes `matchList`. That fits `mainModel.matches` and `matchListingAdapter`, which are already the names around it. I keep the field's type and nullability and keep `var` as it is, even though a non-null list cleared in place could be argued for. Making it non-null would change how `onClick` resets state and how the adapter gets rebuilt, and that goes beyond a rename. For the menu handler I drop the local and switch on `item.itemId` directly. I do not rename `season` to something else, because the variable adds nothing.

Every use has to move together: the lazy creation, the `oldRange` capture, the append loop, the adapter constructor, the size in the range notification, the `isNullOrEmpty` check in the failure handler and the reset in `onClick`. The comment in `handleResponse` says later pages reuse the same list under its old name, so it needs updating too. The field is public, so other classes or layouts might reference it. I have to search the project for `columnistList` before I finish. The adapter and other files may have similarly misleading names, which I will check but not chase here.

There are no new edge cases, but the existing ones must survive unchanged. A first page with no matches leaves the list empty and the adapter null. A venue switch must still null both so that the next response builds a fresh adapter instead of notifying a stale one. `oldRange` must still be read before the append, or the inserted range would be wrong.

For tests, the useful thing to pin down is behaviour, not the name. Feeding two pages into `handleResponse` should leave a list of the combined size and report an insertion that starts at the first page's size. A failure with nothing loaded should show the no-data text. After a venue click, the next response should start over with a new adapter. The search menu action should still open `AutoSearchActivity`.